The hardware data source's heartbeat start and stop calls must now run inside a coroutine. The direct-connected inverter upgrade still has to pause the heartbeat while frames are sent, then restart it at 12 s once the last frame is out, so upgrades keep working.

Today sendUpgradeData is a plain function. It calls HardwareDataSource.stopHeartbeat directly before posting progress and taking the next frame. On the last-frame branch it calls needHeartbeat with a type-33 packet and 12000 ms before sending the exit-bootloader command. Since those heartbeat calls now have to run in a coroutine, the straight calls no longer fit. I wrap each call in launch on the view model's own scope; the unqualified launch probably resolves through the base class.

Making sendUpgradeData itself suspend would ripple into every caller and callback that drives the frame loop. runBlocking would stall the calling thread. The catch is that launch does not wait. stopHeartbeat may finish after the first frame starts going out. The stop and restart calls are launched in order, so on a single-threaded dispatcher they probably run in order, but that is worth checking.

In the LinkitUpgradeViewModel, send now throws when LinKITPacket.Create yields null, which suggests it can return nothing. Whether needHeartbeat accepts that nullable packet here still needs a look.

Tests should pin down three things: the heartbeat stops during frame sending, it restarts with a type-33 packet at 12000 ms after the final frame, and a null exit command still ends the upgrade as failed.